The XML-reading loops in the Update*Operation request parsers use opaque loop flags named b1 and b2. That makes the child-element iteration harder to read and review. Give these flags descriptive names so the intent of each loop is obvious. Keep the parsing behaviour exactly as it is now.

In UpdateCachedResourceStatisticsConfigOperation, two loops step over child elements with xr.firstChildElement() and xr.nextSiblingElement(), and each tracks progress with a boolean called b1. One loop reads the top-level request; the other fills the CachedResourceStatisticsConfig. The name says nothing about what the flag means, which is whether there is a current element to handle. I'm renaming it to next. Where a loop sits inside another, as in UpdateCustomDataSourceTypeOperation, the inner flag becomes nextChild so the two stay distinct and nothing is shadowed. A shared helper or iterator could wrap the pattern, but that would change structure across many operations for a readability problem.

This is a rename only. Conditions, namespace checks and element handling stay as they are. The same pattern appears in UpdateConnectorOperation, UpdateBasicTransformProcedureOperation and probably other operations, so I'll search the project and rename every one consistently. No new test is required. The existing parsing tests should still pass unchanged, which confirms that behaviour has not moved.